The quote SDK this app builds against has merged its sorted-quote packet classes into a single quote message type and renamed several accessors on the dataset and option-contract packets. The option search model still uses the old names, so the option expiry-date list, the contract search and the option object quotes stop working. On top of that, object-quote replies that come back under function id 5009 are dropped today, so the callback never fires and the list stays empty. Option search should work fully on the updated SDK, and replies under either 5009 or 5015 should fill the object list.

The model has three request paths, each with a callback registered on the handler, plus a dispatcher that switches on the event's function id and builds the packet type the matching onSuccess casts to. For 5017 it builds a DatasetBizPacket and the dates callback reads exe_date, exp_date and num_date from each row with setIndex and getString. For 249 it builds an OptionContractQuery and the search callback reads getOptionCode, getCodeType and getOptionName, skipping rows where CommonUtils.isNotEmpty(code) is false. For 5015 it builds a QuoteSortPacket, and the objects callback reads getCodeInfo and field values 1, 49 and 2 with getFieldValue. Any other id, 5009 included, falls through the switch and no callback runs.

The cause is the SDK update. The sort packet classes are gone, replaced by a shared QuoteRequestMessage with getCode and getText. The ladder quote model and the A/H list model move to it as well. The dataset and contract query classes now use setRowIndex, getStringValue, getStockCode, getStockType and getStockName. I am mapping each old accessor to its new name without changing what is read. The contract query's "stock" accessors should return the option code, code type and name exactly as the old option-named ones did. I should confirm that in the SDK rather than assume it. getText has to hand valueToString and formatPrice something they accept in the same way getFieldValue's result was. I also need to check that formatPrice still takes the digit count from getDecimalDigits.

For the dispatcher, I could add a separate case for 5009. Instead I let 5009 fall through into the 5015 case and pass event.getFunctionId() into the QuoteRequestMessage constructor. That keeps one build path, and the message can probably use the id to pick the right reply layout. Casting the 5009 body to a 5015-shaped packet without the id would risk misreading fields. Which requests actually produce 5009 replies I still need to look up in the request helpers. The A/H model constructs the message without an id, so the single-argument constructor is probably the 5015 default, but that is worth checking too. The comment above the switch needs to say that both ids yield this packet.

The empty-code check changes from isNotEmpty to the negation of isEmptyText. The two must agree on null and empty strings. If one of them trims whitespace and the other does not, rows with a blank code would be handled differently, so I'll compare their definitions before relying on the swap. CodeInfo is still built from the row's type and code, in the same order.

Behaviour that should stay the same: an empty dataset still delivers an empty list. Date items keep the exe_date, exp_date, num_date order. In the objects path, one digit count formats both the latest and previous close. Duplicate rows are still dropped through List.contains and Stock.equals, and the first occurrence keeps its place. Ids other than 5017, 249, 5009 and 5015 still produce no callback.

Tests should feed the dispatcher events with ids 5009 and 5015 and check that the objects callback gets a QuoteRequestMessage and builds stocks with the trimmed name and formatted prices. They should check that duplicates collapse to the first occurrence. For 249, rows with null or empty codes should be skipped and the remaining rows keep the code, type and name. For 5017, the items should be built in field order, and an empty dataset should give an empty list. An unknown id should trigger no callback at all.